NPCs built from an existing sprite come out wrong. The constructor copies the source sprite but then sets the offset, action and direction on the source, not on the copy it keeps. The NPC's own sprite starts with whatever state the source had. It can face the wrong way, show the wrong action, or sit at the wrong screen position. Its frame size is also read from the source. Meanwhile the shared source sprite is changed behind the caller's back. Each NPC should set up its own copy, and the source should be left alone.

Right now the Npc constructor that takes an AnimatedSprite2 makes a copy with new AnimatedSprite2(source) and stores it in this.sprite. All the set-up that follows is done on source, though. That covers the first setOffset at the anchor, setAction(0) or setAction(1) depending on mode, setDirection((byte)0) for modes 2 and 3, and the camera-relative setOffset at the end. Only setFrame(0) lands on this.sprite. The copy is made before any of those calls, so none of them reach it. getFrameRect(1), which fills frameInfo, frameW and frameH, is also read from source. That happens to work only because source now carries the action this NPC just put on it. The Javadoc even records that actions, direction and positions go to source and not to the copy, so the behaviour looks known rather than intended.

The fix is to send every one of those calls to this.sprite and read the frame rect from it too. Then the size matches the action the NPC actually plays. I considered mutating source before copying it, which would also get the state into the copy. It still leaks changes into a sprite the caller probably shares across several NPCs. The last NPC built would win, so that is out. The Javadoc needs rewriting to say the copy is configured and source stays untouched.

A test should pin down three things. First, after building with mode 2 or 3, the NPC's sprite has action 1 and direction 0. Second, with mode 0 or 1 it has action 0. Third, the source keeps its earlier action, direction and offset, and frameW and frameH match the copy's frame rect 1.